The progress fragment base class holds its progress delegate through a fragment-scoped delegate helper that the project is moving away from. The property should use the shared auto-clearing value helper in core utils, so the delegate follows the same clearing behaviour as other fragment-held values.

Today `BaseProgressFragment` declares `progressDelegate` as a `DefaultProgressDelegate` backed by `fragmentDelegate(this)`. The KDoc says it is set in `onViewCreated`, so `showProgress` and `hideProgress` only work once the view exists. I want this property on the auto-cleared mechanism from `com.lorvotix.seltarix.core.utils`. That mechanism probably ties the stored value to the fragment's view lifecycle, so a stale delegate is not kept after the view goes away. I switch the import and call `autoCleared(this)` through `AutoClearedValueKt`. Calling it through that name instead of as a plain top-level function is an unclear form, but it matches how the helper is referenced here.

I still need to check whether other users of `fragmentDelegate` move the same way, and whether that helper can then go. Reading before assignment should still fail rather than return null, and access after the view is destroyed probably now fails too. A test should pin down that `progressDelegate` is usable after `onViewCreated` and cleared after the view is destroyed.